Several layout methods use parameter and local names that say nothing about what they hold, such as str, tr, tc, liter, rspace, symbol2 and attr2. Call sites and overrides are hard to follow because of this. Rename them to meaningful names so the code is easier to read and to check for correctness. Behaviour must not change.

In LayoutBlock.layoutText, the last parameter is named str. It is only passed down unchanged: to nested LayoutBlock.layoutText calls and to AlignedRow.layoutRow, where it arrives as the left, right or center alignment. ColumnBlock.layoutBars does not receive it. Calling it str hides that meaning. I rename it to align to match AlignedRow's own parameter. In the same pass I rename tr and tc in AlignedRow to cellSpacing and rowSpacing, which is what its Javadoc already says they are.

StrikeThrough's override of layoutRow has to follow. Its names (rowWidth, numColumns, itemWidth) describe the wrong values: it subtracts half of what is really the row spacing, so its comment needs fixing too. The other renames in ThreePartLayout, SpaceBox, PaddedLayout and WordBox are local only. None of this touches signatures or arithmetic, so the existing layout tests should pass untouched. A row-stacking test with known spacing would pin down that nothing shifted.